Response listeners such as SeriesInfoResponseListener implement an interface with an unclear name, p0.p_2.b_2, whose single callback is called a. That hides that these are HTTP response callbacks. They should use the standard Volley listener type and callback name, so readers and tooling recognise them.

Today SeriesInfoResponseListener implements p0.p_2.b_2 and overrides a(Object). The body parses the string result, takes the "info" object and fills the views on TvSeriesOneActivity, starting with movieNameView. The interface and method names say nothing about their role. The listeners are handed to request helpers such as SplashActivity.post alongside a VolleyErrorLogger, so they are plainly Volley success callbacks. I'll switch them to com.android.volley.Response.Listener and rename a to onResponse, leaving the parsing body untouched. I could instead give the unclear interface readable names, but that would keep a parallel type. Depending on Volley's own interface is simpler, provided the request helpers accept it.

This can't be done one file at a time. Every implementer has to move with it, and so do the anonymous listeners in AdultActivity and TvGuideActivity, or compilation breaks. SplashActivity.post and any other methods that take or call the old type probably need their parameter types and invocations updated, and I should look at those. The raw Response.Listener leaves the Object parameter as it is, so the casts stay the same. A test should feed a sample get_series_info string to onResponse and check that movieNameView shows the name.